Adding a product to the wish list through DibsViewModel's addProduct never tells the server which mall the product belongs to. The body carries the member, the product identifiers, gender, birthdate and the referral code, but no mall code. Callers that know the mall cannot pass it on, so the wish entry is saved without it. Callers should be able to supply a mall code. Existing callers must keep working unchanged.

At present addProduct takes spdNo, sitmNo, pdNo, setYN, an index and optional referral data. It only does anything when userSession holds a member number. It then builds the body through serviceEntranceCode.buildProductBody and sends it with insertWishProduct. Gender and birthdate fall back to empty strings, and referral beats the tracker's displayCode. Nothing in that path has room for a mall code, so the fix is to thread one through.

I'll add a trailing nullable parameter, mallCodeNumber, defaulting to null. Every existing call site, including the one that forwards through deleteProduct's neighbour, then compiles and behaves as before. I'll pass it by name as mallCd into buildProductBody. That relies on buildProductBody accepting a mallCd argument that tolerates null, which I still need to confirm; if it doesn't, that builder needs the parameter too. A null value should leave the body as it is today. A test should check that a supplied mall code reaches the insertWishProduct body, that omitting it sends the same body as now, and that nothing is sent without a member number.